Our code uses its own no-argument callback interface, Computable, where Kotlin already provides Function0. Plain Kotlin lambdas and Function0 values cannot be passed where a Computable is expected. The task is to use Function0 everywhere, including the default branch of SwitchRunnable.

In its default mode, SwitchRunnable treats first as an Executor, second as a String tag and callback as a Computable. It then creates an AtomicBoolean cancellation flag that is handed to the task runnable. Because callback is cast to Computable, anything that is only a Function0 would probably fail that cast. The classes that supply these callbacks, such as ProviderAccessor, DimensionProvider, ActionAdapter and AbstractCallback, are moving to Function0, so this cast has to follow. I am not adding an adapter between the two interfaces, because that would keep both alive. Instead I change the cast to Function0 and add the kotlin.jvm.functions.Function0 import.

Every place this file calls compute() on the task probably has to become invoke(). I still need to check the rest of the method. Several Kotlin call sites now call compute() on a Function0. I need to check whether an extension covers that, or whether those calls must become invoke(). A test should run SwitchRunnable in default mode with a plain Kotlin lambda as the callback. It should confirm there is no cast failure, that the task is dispatched through the given executor, and that run() still returns the tag.